The web theme manager is hard to read and review. Its locals carry meaningless names such as str, str1, str2, sb2, i2, z and themeConfig4. The field holding the H5 resource config is called localStorageHelper, which misdescribes what it holds. The status bar code uses bare numbers (23 and 8192) instead of Android's named constants, and there is a leftover unused SDK-version local. I want the class, and the Dagger factory that fills it, cleaned up so the names say what the values are. Theme choice, button paths and status bar handling must behave exactly as they do now.

The manager currently does three things. getThemeConfig caches a ThemeConfig. It builds that config from app_config.json under the web root when possible. Otherwise it falls back to a blue or yellow built-in config, based on the lowercased theme name and, when the name is neither, a package-name prefix check. applyActivityTheme picks a style resource, sets the status bar colour and, on new enough SDKs, sets the light-status-bar flag for a "light" status bar type. applyTheme resolves the back and close button image paths against the web root, stripping leading slashes, then styles the toolbar and overlays resource ids when they are not -1. None of that logic is wrong. The trouble is that every value goes by a placeholder name, which makes the fallback branches and the two path loops hard to follow.

My approach is purely a rename-and-clarify pass, with no change to control flow. In getThemeConfig the cached value becomes cached, themeConfig4 becomes blueConfig, and the yellow config is assigned straight to themeConf instead of going through a throwaway local. The two lowercased copies of the theme become lowerTheme and lowerThemeAgain. I keep both lowercasing steps rather than merging them, because merging would reshape the branch structure, and that is beyond what I want to touch here. The final read of the field becomes current. In readH5Conf the builders become pathBuilder and textBuilder, and the file text becomes appConfigText. The intermediate sb3 copy goes away, so the builder's result is assigned and null-checked directly.

In applyActivityTheme the parameters become themeName and isHome, and i2 becomes themeResId. I drop the sdkInt local, which is assigned but never read. I replace the literal 23 with Build.VERSION_CODES.M and 8192 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These are the same values, so the flag that lands on the decor view is unchanged. The redundant (Object) casts in the areEqual calls come out, since Java picks the same overload without them. In applyTheme the toolbar parameter, the two builders, the resolved file paths and the loop counters get descriptive names. Both loops can use index because they sit in separate blocks.

Renaming localStorageHelper to h5Config is the one change that reaches outside the class. The field is public, and the Dagger factory writes it directly, so the factory has to follow. I also rename its provider field and constructor parameters to contextProvider and h5ConfigProvider so the wiring reads consistently. Anything else that assigns or reads localStorageHelper needs a look before the rename lands, probably with a project-wide search. I leave the exception message strings alone so any logs or tests matching them still match.

Edge cases deserve care precisely because nothing should move. A null theme must still fall through to the package-name check. The fallback config must still be cached. An all-slash button path must still yield the web root plus "/". A blank back or close path must still leave its file null. An IOException or JsonDataException from Moshi must still return null. Because a local named context now shadows the field inside the fallback branch, I double-check that the null check and the getPackageName call both use that local.

Tests should pin down behaviour across the cleanup. The blue and yellow fallbacks should be selected for "BLUE", "yellow", null and an unknown name, under both matching and non-matching package names. A path like "//img/back.png" should resolve to the web root plus "/img/back.png". A "light" status bar type on API 23 and above should set exactly the light-status-bar flag. The factory should populate both context and h5Config.